Client rules such as CheckDecisionTable set and test the action status with bare integers: 0 for success, 1 for error, and in other rules 2 for a user stop. Readers have to know the convention to follow the code, and a wrong literal would go unnoticed. The status values should be expressed by name, consistently across the rules, with exactly the same behaviour as today.

CheckDecisionTable sets the status to 1 at the start, so any early return or exception leaves it as an error. It switches to 0 only when every row passes, and getObject returns TRUE only when the status equals 0. The other rules use the same integers: ImportRepository, ExportRepository, both CheckExecutionD variants, the other CheckDecisionTable and ShowDialogRule, which also uses 2 for a cancel. Nothing is wrong in behaviour. The problem is that the meaning of each number is implicit.

The Action class is probably where the named constants belong: STATUS_NOERROR, STATUS_ERROR and STATUS_STOP. I still need to confirm they exist there with the values 0, 1 and 2, because the rewrite is only safe if they match exactly. In this file I import Action and replace the two setStatus calls and the comparison in getObject. I will not use an enum, since setStatus and getStatus work with int and changing them would touch every caller. A test should pin down that a failing row or an exception makes getObject return FALSE and that a clean table returns TRUE.